Saving a newly created split task from the admin editor fails when it has no branches yet. A user should be able to create the task with just its basic fields (flow, type, id, name), see it appear in the task tree, and add branches afterwards.

The split task editor opened with m=a renders a form carrying the hidden splittask.fid field, but posting that form to splittask/save.do with only splittask.fid, ttype, tid and n fails. The save handler probably expects the branch parameters (splits.d, splits.to_tid and the rest) to be present and breaks when they are missing. That blocks the natural workflow, since a fresh task has no branches yet. I'd make the save path treat absent branch arrays as an empty list and persist only the task row, rather than forcing the form to submit a placeholder branch, which would create a bogus split.

Editing an existing split such as tid 30 must keep working with its branches intact. The test should pin that the save returns "successful=true" and that the task tree then lists "60 New". The existing edit and save checks after it should still pass unchanged.